IPAddress.ipString2Int only accepts dotted IPv4 text and throws IllegalArgumentException for any IPv6 address. Callers that need a 32-bit number for an address, such as iFIT flow configuration on IPv6 networks, fail as a result. It should also accept IPv6 text and return the low 32 bits of the address.

Right now ipString2Int just casts the result of ipString2Long to int. Its javadoc says it throws when the text is not an IPv4 address, so IPv6 input fails. I keep the IPv4 path exactly as it is: when isIPv4Address says yes, I still go through ipString2Long and cast, so the first octet stays in the high bits. For anything else I parse with Guava's InetAddresses.forString on the trimmed text, which the class already imports. Then I turn the raw bytes into an unsigned BigInteger and take intValue(), which gives the low 32 bits. That beats shifting the 16 bytes by hand and also copes with whatever byte length comes back.

Bad text still throws IllegalArgumentException, now from forString, so the javadoc moves to "no IP address". A test should pin down three things: an IPv4 value that stays the same, an IPv6 address whose last four bytes give a known int (including a negative one), and that garbage input still throws.